The aggregate data-access interface is named LawsuitDao3, even though it covers clients, litigants, sessions, fees, companies, attachments, history and more, not just lawsuits. The "3" suffix carries no meaning. Every controller, service, utility and test that depends on it inherits a misleading name. It should get a clear, general name, with no change in behaviour.

LawsuitDao3 is an empty interface. It only extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao. DatabaseFacade is what callers assign to it. In this calculator class, summarizeStage and applyObjectionRuling accept it only to call stage, objection and seizure queries. The name suggests a third lawsuit DAO, which is wrong and confusing next to the real LawsuitDao. I am renaming the interface to DataAccess and keeping its extends list unchanged. I considered narrowing these parameters to the specific sub-interfaces they need. That is a separate design decision, though, and would make the change bigger than a rename.

This is a pure rename. Method signatures keep their parameters and SQLException throws, so callers still compile. Beyond this file, the interface file has to move. I also have to update the type name in every controller, in JudgmentService and LawsuitService, in comments that mention the old name, and in DatabaseFacadeTest. A full project search for LawsuitDao3 should come back empty. The existing tests passing unchanged apart from the type name is the right check.